When a certification form has already been submitted once and the save was refused (for example "您的认证正在审核中，请勿重复提交"), retrying after the photo upload itself fails goes wrong. The failure is not reported properly, and the form can be sent again on the strength of the earlier upload's answer. This happens on the in-service qualification screen, the practice (intern) qualification screen and the professional-title screen. A failed upload, whether a non-200 response or an exception, should always show that screen's usual error message and must never lead to a form submission.

In each of the three upload runnables, the background thread posts the photos and reads the body into resultStr only on a 200. On any other status it calls Toast.makeText from that worker thread. On an exception it only prints the stack trace. Either way it then sends fileHandler an empty message, so the handler acts on whatever resultStr already holds. The practice screen's own comment says plainly that a non-200 response or an exception leaves resultStr unchanged. The title screen's comment counts on resultStr still being "" so that the JSON parse throws and "上传失败" appears. That holds only on the first attempt.

After a refused save, resultStr still holds the earlier successful upload response with its photo references. A later failed upload therefore hands fileHandler stale success data, and it probably goes on to submit the form again. The toast raised from a non-UI thread is also unreliable, and may well throw and land in the catch. So the user sees no consistent error and a form request goes out.

The smallest fix is to set resultStr to "" in both the non-200 branch and the catch, and to drop the worker-thread toast. Each handler already turns an empty or unparsable result into its own message: ehutong_http_error on the in-service screen, "请求失败" on the practice screen, "上传失败" on the title screen. Reporting stays on the UI thread, where it already lives. I could instead send a distinct failure message to fileHandler, but that would add a second path in three handlers for no gain. I'll also rewrite the comments on the practice and title screens to say that a failure empties resultStr.

The test needs all three screens in the bad state first. I make a user whose in-service and practice submissions are refused as "in review", and a second user whose title submission fails with the http error, so the photos really went up once on each. Then I replace the test server with one that answers every request with 503 and records the paths it is asked for. I retry each screen and check that its usual message appears. Finally I assert that exactly three requests arrived, all to /service/upload/multy1. That count shows every retry tried the upload and none went on to send a form.